On the embedded database settings page, following the "Embedded DB" link should open that node's page with a normal response. More broadly, console pages and their links should stay bound to their own tree node even after another node has been opened since.

EmbeddedDBTreeNode extends AbstractManagementTreeNode. It overrides getText to fall back to "Embedded DB" when the base text is null, and it has an empty addChildren because the node has no children. JTATreeNode is a near copy with "JTA". The leaf behaviour is duplicated per class and is not shared with whatever makes page links identify their own node. That is probably why a link rendered on this page does not lead back to it reliably. Rather than patch getText or add link handling in each node, I'll move these into a common LeafManagementTreeNode. It takes the default label as a constructor argument, and it should provide the no-children behaviour and probably the node-bound link handling. getLink keeps its own override returning "embeddeddb.do".

JTATreeNode gets the same treatment. The base class still needs a check: a null text from the base must still yield the default label, and leaves must still report no children. ConsoleClient needs a follow helper that finds an anchor by its text and falls back to a 404 path when none exists, so a missing link fails the test. EmbeddedDBTest should then follow "Embedded DB" on the page and expect status 200.